Opening a trip's bottom sheet probably crashes with a ClassCastException. The "customise trip" and "follow trip" tiles in the layouts are now material cards, not linear layouts. Both trip bottom sheets need to open again and show these tiles as cards.

In initView, both TripBottomSheetFragment and TripBottomSheetTwoFragment look up Customise_Trip_card_view and followTripCardView with findViewById and assign the results to LinearLayout locals. The layout files are probably being changed so those ids sit on MaterialCardView elements, going by the ids and the type the code is switching to. If so, the generic findViewById cast fails when the sheet opens. I could retype the locals to View, since the code seems to use them only for click listeners and visibility. I'm matching MaterialCardView instead so the declared type says what the view really is and card-specific calls stay available.

In each class I also swap the LinearLayout import for com.google.android.material.card.MaterialCardView, because nothing else in these files seems to use LinearLayout. I still need to check every layout that supplies these ids, including any variants, so that each one really declares a MaterialCardView. I also need to check the material library is already a dependency. A test should open both sheets for both an owner and a non-owner and confirm that inflation doesn't throw and that the cards respond to taps.